Several classes in the order and skill modules are full of explicit casts that do nothing. They widen a value to a type it already is: an Activity to Context, a view to its own type, an adapter to ListAdapter. Some are leftovers from findViewById calls that now infer their result type. These casts clutter the code, hide the real types, and set off lint warnings. The goal is the same behaviour with the casts gone.

In OrderPhotoView, findView casts the result of findViewById to NoScrollGridView, even though the generic findViewById already returns the type of the field. setView casts the PhotoGridAdapter to ListAdapter before handing it to setAdapter. The big-image Intent casts getActivity() to Context, and requestPermissions casts it to Activity. Each of these is an upcast or an inferred type, so the compiler inserts no new check and behaviour cannot change. I would only keep a cast where it actually narrows a type or chooses between overloads. The ones that matter here are the Intent constructor and EasyPermissions.requestPermissions. requestPermissions probably has overloads for Activity and Fragment, so I need to confirm that getActivity() returns an Activity type and the call still resolves to the same overload. The ListAdapter cast is also redundant only if PhotoGridAdapter already implements ListAdapter, which I should check.

The same cleanup applies to the sibling classes: the activity passed to RealNameAuthDialog, the Compressor context, the presenter's getView() callback, and the inflate parent. I leave the remaining narrowing casts alone, such as RoundedImageView in AppealImageHolder. No new test is needed beyond a clean compile and the existing screens still working. A quick manual check of the photo grid, the big-image preview and the camera permission prompt would confirm nothing moved.